The login-integration request, like the other auth and hub request classes, talks to its HTTP layer through cryptic types and one-letter methods (b_2, l_2, p(), a(), d().f()). The code is hard to read and hard to maintain. It should use the standard Retrofit call and response API, and the auth service method should have a clear English name, with no change in behaviour.

Right now transLoginIntegracaoLE gets a b_2<AccessOdin> from the auth service's loginIntegracaoLE and runs it with p(). It reads the body with a() and, when that is null, parses the bytes from d().f() with Gson into an ErroOdin. These are the same shapes Retrofit exposes as Call, Response.body() and errorBody().bytes(). So I am swapping the types and calls for the retrofit2 ones and keeping the control flow exactly as it is. The flow is: a NullPointerException while getting the call returns code "001" "Tente Novamente", a null body means a parsed error object, "000" means success, and an IOException still maps to ErroOdin.getTenteNovamenteNet(). I am not restructuring further. The sibling request classes (VendaPin, SolicitarSaque, AuthOdin) follow the same pattern and are being changed in step, so they stay consistent.

The auth service interface method becomes loginIntegration, so that interface method has to be renamed too, and probably any other callers need checking. One edge case stays as it is: errorBody() can be null in Retrofit, which would throw, just as d() could before. A test should mock the service and check three things: a successful "000" response, a non-2xx response whose error JSON becomes an ErroOdin, and an IOException that gives the retry error.